TrackOrderViewModel no longer compiles against the order service. Its calls to getRecentOrders, trackOrder and getTrackOrderStatus now give back nullable results, and the doApiCall blocks that wrap them expect a non-null value. The view model should build again without changing its behaviour: same URLs, same headers, same doApiCall flags. Order history, order tracking and track-order status must keep working for users.

Each function in TrackOrderViewModel builds a URL inside a doApiCall lambda and returns the result of an ApiBuilder.provideOrderService() call. For recent orders it appends the days and confirmedundelivered query. For trackOrder it replaces "number" and "orderId". For the status call it replaces "xxx". The service methods now appear to declare nullable return types, probably, while the lambda's return type is non-null. The three call sites therefore no longer type-check. The other view models (OrderStatusViewModel, EditProfileViewModel, NextGenAddressViewModel) deal with the same mismatch by asserting non-null at the call.

I will add !! to each of the three calls. I considered making doApiCall accept nullable results, or writing an elvis-throw at each site. Both reach into shared code or add noise, and neither matches the approach the sibling view models use. URL building, headers and flags stay exactly as they are. The edge case is a service that really returns null. That now throws an NPE inside the lambda. I still need to check whether doApiCall catches it and posts an error Resource, or whether it crashes. A test should pin down the built URLs and how a null response is surfaced.